Paginated lists across the app decide whether to offer "load more" by comparing a response's size to a hard-coded 20. This appears in many screens. The page size should be defined in one shared place, so that changing it cannot leave some screens out of step.

In DiscussNotificationFragment, the success callback enables pull-to-load when response.size() == 20. A full page is taken to mean more data may exist, and a shorter page ends loading. The same literal 20 appears in the announcement and system notification fragments, the discuss detail dialog, course discover, study and learned lists, the discuss fragment, and user search. If the server's page size changed, each copy would need editing. A missed copy would hide further pages or leave load-more on for no reason. I'll compare against Constants.PAGE_SIZE from the config package everywhere and add the import. I won't use a per-class field, because that would just scatter the value again.

The behaviour must stay identical. That means the constant equals 20 and the equality check remains as it is. The request side probably also sends a page size and should use the same value, which still needs a look. The comments that cite 20 stay accurate only while the value is unchanged. A test should check that exactly PAGE_SIZE items enables load-more and that one fewer disables it.